The patrol business-type mapper in the xcgl module still imports PatrolBusinessType, BusinessTypeSearchDTO and BusinessTypeInfoDTO from the old com.valdanix.zhsw.xcgl packages. Those classes now belong under the cloud jcyj patrol packages. The mapper should use them from there so it compiles and stays consistent.

The mapper lives in com.valdanix.cloud.zhsw.xcgl.mapper.patrol.config and extends MyBatis-Plus's BaseMapper. It pulls the entity PatrolBusinessType, the search DTO and the info DTO from com.valdanix.zhsw.xcgl.domain.patrol.config and the matching dto.request and dto.response config packages. Those types are now housed under com.valdanix.cloud.zhsw.jcyj: domain.patrol, dto.request.patrol and dto.response.patrol. The config sub-package is dropped there. The old imports probably no longer resolve. I only repoint the three imports and keep the class names, because the types are the same classes moved elsewhere. Keeping copies in the old packages would leave two versions that drift apart.

The mapper's method signatures use IPage, Page, LocalDateTime and List, and those do not change. Any XML mapper that gives resultType or parameterType by fully-qualified name still needs a check, and so do the service and controller classes that import these DTOs. The field names on the moved classes should also match what the queries map. A test that loads the Spring context and runs a paged business-type search would confirm the mapping still binds.